The scroll listener's callback parameters have meaningless names: i in onScrollStateChanged, and i and i2 in onScrolled. Readers have to recall RecyclerView's callback signatures to tell which value is the scroll state and which is the vertical delta that drives the direction check. The parameters should have descriptive names, and behaviour, including the debug log, should stay exactly as it is.

In ScrollListener, onScrollStateChanged takes the new scroll state as i and only forwards it to super before reading the layout manager. onScrolled takes the horizontal and vertical offsets as i and i2. It logs i2 as "dy", and its direction logic compares i2 against zero while using fragment.pendingIndex to remember the last direction, so slideExtractLayout runs once per change of direction. The log message and the comment already call the value dy, but the code reads i2, which makes the checks harder to trust at a glance. I am renaming the parameters to newState, dx and dy, which match RecyclerView.OnScrollListener's own vocabulary and the existing comment.

This is a pure rename of locals. Each use changes with its declaration: the super calls, the log concatenation and both branches of the if/else-if. The conditions stay as they are: dy > 0 with pendingIndex != 1, dy < 0 with pendingIndex != -1, and zero does nothing. Java overriding depends on types, not parameter names, so the overrides still bind. Nothing outside these methods refers to these names. Other files changing alongside are probably similar cleanups and may need their own check. Existing tests of the direction toggling should pass unchanged. If none exist, a useful test feeds positive, repeated positive, zero and negative dy values and asserts that slideExtractLayout is called only on direction changes, with true for down and false for up.